The parameter naming the activity that a beacon-found notification opens in `NotificationHelper.sendBeaconFoundLocalNotification` is misspelled and misleading. It suggests a background-start mechanism rather than the activity that opens on tap. It should read clearly so callers and maintainers understand what to pass. Behaviour must not change.

`sendBeaconFoundLocalNotification` takes a `Class<Activity>` called `activityForStartBackGoundActivity`. Its only use is to build the `Intent` that the notification fires, and that intent then gets the notification data through `ProximityAppConstant.setNotificationData`. The name has a typo ("BackGound") and suggests the class exists to start some background activity. In fact it is just the activity launched when the user taps the notification. I rename it to `activityToLaunch` in the signature and at the one place it is used in the `Intent` constructor.

Java parameter names are not part of the method signature seen by callers, so call sites need no edits. The `Class<Activity>` type stays as is; making it more flexible would be a separate change. The Javadoc about FLAG_UPDATE_CURRENT needs no update. If any `@param` tag elsewhere in the doc names the old parameter, it should follow the rename. No behavioural test is needed beyond the code still compiling.